When a user renames a day's journey in the editor and also sets a presenter, only the name makes it back to the day screen. The presenter the user typed should appear on the title's second line, so the user sees what they saved.

The day screen, FootBarTodayActivity, opens FootBarEditActivity from ib_footBarEdit and takes back the editor's result when it finishes. The new journey name already shows up in mFootBarTitleLine1. The presenter typed into et_presenter probably gets lost somewhere along that path: either the editor doesn't put it into its result intent, or the day screen doesn't read it back into mFootBarTitleLine2. I still need to look at both sides before deciding where the fix goes. My preference is to carry the presenter in the same result that already brings back the name, rather than having the day screen reload it from storage. One result path is easier to keep consistent.

The line-2 text seems to hold more than the presenter, with parts separated by spaces. So the test should check only the first space-separated part, not the whole string. The test will set both the presenter and the name and save with tv_TitleRight. It then waits for the editor to finish and hands its result code and intent to the day screen. After waiting for line 1 to read "故宫一日", it asserts that line 2 begins with "小林".